Several data-binding classes identify their "viewModel" variable by the hard-coded number 202. This applies both when checking setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their view model. They should use the project's symbolic id instead.

Right now NoticeBindingImpl.setVariable returns false unless variableId equals the literal 202. The setter for RewardsCategoryViewModel also marks the dirty flag and calls notifyPropertyChanged(202). Nothing ties 202 to the viewModel variable. BR ids are assigned per build, so adding or removing a bindable name anywhere can renumber it. When that happens, setVariable rejects the real id, and property-change listeners hear about the wrong field. I'll import com.fendatia.BR and use BR.viewModel in both places. Keeping a named constant local to the class would still freeze the number, so it isn't a real fix.

The same literal appears in many sibling bindings: GetMilesPartnersRowBinding, CardHeaderBindingImpl, DividerBindingImpl, ProfileBinding, EducationBinding and others. They all need the same edit, and I'll also search for any remaining 202. A test should call setVariable with BR.viewModel and expect true and a bound model. It should also check that an unrelated id returns false.